PM counter data now holds a single sample per entry: one time and one value, with no indexed lists. The measurements time view, and the copy, print and save code alongside it, still look samples up by time index. They need to work with the one-sample form. The view for a chosen time should still list each counter that has a sample at that time, with the correct value.

Right now, when I build the table rows for myDisplayedTime, I ask each PMCounterData for getTimeIndex(myDisplayedTime), skip it on -1, and read getValue(timeIndex). Those indexed accessors belong to the list-based model, which is going away. Each element now stands for one sample, so the only question is whether its getTime() equals the displayed time. I'll keep the timeIndex local and the existing -1 check, setting it to 0 on a match and -1 otherwise, then read getValue() with no argument. That leaves the row-building and filtering logic as it is, and it matches how PMCopy and PMPrinter handle the same case. Counters with no sample at the selected time are still left out of the table. One thing to check is that myDisplayedTime is never null here, because I now call equals on it directly.

The third-level sort call moves from tertiarySort to secondarySort with level 2, still on COUNTER_GROUP_COLUMN. I still need to confirm how the sorter treats that level argument, and whether the nearby comment about sorting by counter name is still accurate. A test should check two things. First, that only counters whose time matches the displayed time appear, each with its own value. Second, that the table keeps its expected row order.